Across the UI code, every call to findViewById is still followed by an explicit cast to the view type, such as (ImageView), (TextView), (LinearLayout) or (Button). The cast is redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag each one, and together they clutter the fund-list actionbar, page-select and title setup. The wanted outcome is that these lookups read cleanly with no behavior change, consistent with the same cleanup in the other fragments and popups.

In the fund-list fragment, onCreateView inflates fondation_item_actionbar and looks up title_img and title_txt. It then inflates fragment_fondation_list and looks up pageSelect and title1. Each lookup is written as a cast on findViewById, for example (ImageView) actionbar.findViewById(IdRes2.title_img). The cast was needed when findViewById returned plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared local type, so the cast adds nothing except lint noise.

The fix is to drop the cast wherever the result is assigned straight to a typed local. I keep casts that are not on findViewById, such as the (ConstraintLayout.LayoutParams) on getLayoutParams(), because that method does return a supertype. Calls whose result is used without assigning it, like actionbar.findViewById(IdRes2.shape).setVisibility(...) and the title_layout setPadding call, need nothing since no cast is present. Inline casts used directly in an expression, like ((TextView) view.findViewById(...)).setTextSize, can't infer a type from an assignment, so I leave those alone. The sibling edits in ElecVoteFragment and ParamSettingPopup follow the same rule, but FundQueryFragment keeps the cast in TextView textView = ((TextView) view.findViewById(IdRes2.item_title)), even though that result is assigned to a typed local.

Runtime behavior is unchanged. The inferred generic still inserts a checkcast, so a wrong view type would still fail with ClassCastException at the same spot. This depends on compileSdk being 26 or higher, which the other files' matching edits suggest but I should confirm. No new test is needed beyond the build compiling and the existing screens rendering the actionbar, page selector and "基金名稱" header as before.